Rows built by subclasses of the generic list adapter cannot report changes such as a deleted row back to the screen that owns the list. They also cannot show a toast message without reaching into the activity. Row-level actions need to refresh the screen and give the user feedback.

The base Adapter<T> currently holds only the BaseActivity and the backing list, and it exposes setMlist and the abstract getLayout. When a subclass row does something like a delete, it has no channel back to the owning screen, which probably needs to reload or recount. It also has no shared way to give feedback. I am adding an optional android.os.Handler that the owner supplies through setHandler. Subclasses post messages to it, so the adapter does not depend on any particular fragment or activity type. A callback interface would also work, but a Handler keeps the base class generic. It also lets each screen decide what the message means.

The handler is null until set, so subclasses must check for null before sending to it. I am also adding a small toast(String) helper that forwards to mactivity.toast, so rows can report results without casting. I should check that BaseActivity actually provides toast. A test should confirm that a subclass delete reaches the handler the owner set, and that nothing fails when no handler is set.